The pay tests and the sign-in tests each carry their own private helpers: one finds a view by its id name, one clicks it and idles the main looper, and one waits for a toast. The copies have drifted. The sign-in tests call the toast wait `awaitToast`, and the pay tests call it `waitForToast`. The clicking helper is also too lenient. It will happily "tap" a view the player could never touch, such as a hidden or disabled button, and a missing id only shows up later as a null-pointer crash. We want one shared, stricter set of helpers, so that the tests exercise the screens the way a player would.

Right now PayTest defines `view`, `click` and `waitForToast` as private static methods. `view` resolves the id name through `getResources().getIdentifier(idName, "id", getPackageName())` and returns whatever `findViewById` gives back, which may be null. `click` calls `performClick`, asserts it returned true, and then idles the main looper. `waitForToast` wraps `WaitUntil` with a comparison against `ShadowToast.getTextOfLatestToast()`. SignInTest uses the same pattern under its own names, including `awaitToast`. So there are two copies of the same idea in two packages.

The real problem is what `click` fails to check. `performClick` returns true whenever a listener is attached, regardless of visibility or enabled state. A test can therefore pass by tapping a button that the layout hides or that the SDK has disabled, for example the verify-code button during its countdown, and that hides exactly the regressions these tests exist to catch. `view` returning null is a second weakness: the failure surfaces as an NPE somewhere downstream instead of naming the id that was missing.

I'll move the three helpers into `SdkTestSupport`, which already holds the shared `LaunchNext`, `ReturnResult` and `WaitUntil`, and follow its capitalised naming: `FindView`, `Click`, `WaitForToast`. `FindView` asserts non-null with the id name as the message. `Click` asserts the view `isShown()`, then `isEnabled()`, then that `performClick()` returned true, each with a message naming the id, and then idles. I considered just fixing each test file's private copy, which the code invites. That would leave the two copies free to drift again, and the point of this change is one definition of what "the player taps" means. `WaitForToast` uses an anonymous `Callable` rather than a lambda to match the style already used in the support class. I'd rather not assume the lambda is fine there, even though the test classes use lambdas.

The edge cases follow from the stricter checks. `isShown()` requires every ancestor to be visible and the view to be attached, so any existing call site that clicked something not yet visible will now fail. That is intended, but I need to run both suites and look at every failure rather than loosen the check. In PayTest, `choose`, `assertNeedsApp` and `assertAlipayEndsWith` all click buttons on the pick screen returned by `payAndPick()`, so those buttons must be shown by then. The card-pay test clicks `btnPay` before a card type is chosen and expects the "请选择卡片类型" toast. That only works if `btnPay` stays enabled in that state, which I should confirm. `delete_button` on a freshly launched detail screen is another one to watch.

Beyond PayTest, SignInTest needs the same swap. Its `click`, `view` and `awaitToast` go away in favour of the shared ones, and both files gain static imports. The `text(View)` and `list`/`row` helpers in PayTest stay local, because they are pay-specific; `list` now fetches through `FindView`, so a missing recycler fails with its name.

As for tests, the existing suites are the test: they should keep passing with the stricter `Click`. What they pin down is that every button the scenarios tap is visible, enabled and wired at that moment, and that the toast texts "用户名已存在" and the JSON status replies in `checkOrderStatusToastsTheStandInsReply` still arrive through the shared wait.